When a download is paused and then resumed right away, it does not reliably finish. The paused attempt can still be stuck in a slow network read after the new attempt has started. The service must then keep running until the resumed download completes, because Android destroys a service that stops itself and that would cut the transfer off.

The download service probably tracks running work by row id or by a simple count. When a row is paused, its job is cancelled, but on a slow link that job stays blocked in its read until the next chunk arrives. If the user resumes at once, a second job starts for the same row while the first is still unwinding. When the stale job finally exits, it probably treats itself as the row's worker. It may then call stopSelf because nothing else looks active, or write a paused or failed status over the new attempt. Either way the resumed download is lost. One option is to join the old job before launching the new one, but that delays the resume by the length of the blocked read. I would rather have each job check that it is still the current job for its row before it touches status or the service lifecycle.

The test needs a slow first response so that the paused job is still reading after the resume. That first response sends 8 KiB, throttled to 1024 bytes every 2500 ms. The resumed request gets a 206 response carrying 10 KiB at a faster pace. The test pauses, queues the row again and starts the service. It then waits up to 20 seconds for the service to stop itself and asserts that the row's status is DONE at that point. This pins down both things that must hold: the service does not stop early, and the final status is correct.